The board item's tab list (specialTypeList) and drill path (drillList) are typed read-only, but the chart and board code has to clear and refill them in place. Callers such as ChartUtils should be able to change them directly, and the module should build.

In BoardItemBean, specialTypeList and drillList are declared as nullable Kotlin List properties. Their default is already an ArrayList, but the declared type hides clear and addAll. ChartUtils, when it groups tabbed widgets, calls item.specialTypeList?.clear() and then addAll with the sorted tab list. That does not work against a read-only List. The drill list is probably pushed and popped the same way during drill-down. The simplest fix is to widen both declared types to MutableList and keep them nullable with the ArrayList default, so callers and the constructor signature hardly change. I could instead rebuild and reassign a new list each time, since both are var, but every mutating call site would then need reworking. The type change also states what the code already does.

Beans that Gson builds from JSON probably end up with ArrayList behind these interfaces, but that needs a check. A null field stays null, so the existing ?. calls still guard it. Any caller that assigns listOf(...) or another read-only list will stop compiling and needs a look. A test should check that after tab grouping, specialTypeList holds only the sorted tab items. It should also check that drillList can be changed on a deserialized bean.